Several profile screens cannot obtain their data binding objects. Only the profile fragment and its row layout resolve today. The account screen, the profile address and profile details screens, the details row, the address list item and the shopping preference selection dialog get nothing back when asked for a binding, so those screens cannot be built on data binding. Every profile layout that declares a binding should resolve the same way the profile fragment already does: both from an inflated view and from its layout tag. This matters because these screens are being moved onto bindings.

The mapper currently knows two layouts. LAYOUT_FRAGMENTPROFILE and LAYOUT_LAYOUTPROFILEROW are registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2. getDataBinder switches on the looked-up constant and checks the view's tag before constructing FragmentProfileBindingImpl or LayoutProfileRowBindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup maps the tag strings, such as "layout/fragment_profile_0", back to R.layout ids, again with a capacity of 2.

The six profile layouts in question appear nowhere in these tables. activity_account, activity_profile_address, activity_profile_details, layout_profile_details_row, recycler_item_profile_address and dialog_shopping_preference_selection therefore fall outside the switch. The mapper probably returns null for them rather than a binding. Registering them means adding a constant for each and extending all three places together: the id lookup, the switch and the tag-to-id map. If one of those is missed, binding from a view and looking up a layout id from a tag stop agreeing.

I will continue the existing numbering with constants 3 through 8 and raise both capacity hints to 8, matching the total count. Each new case follows the established pattern exactly. It accepts only the "_0" tag variant and otherwise throws the same style of message with the layout's own name, so a mis-tagged root fails loudly instead of silently.

Most of the new cases construct a BindingImpl class, as the existing two do. The address list item and the shopping preference dialog are different. Their bindings, RecyclerItemProfileAddressBinding and DialogShoppingPreferenceSelectionBinding, are concrete classes with a public constructor taking the component and root view. They declare no variables, so their setVariable returns false and their executeBindings does nothing. They only look up their views by id: addressLayout, addressTextView and addressMenu, and the male and female selection views. The adapter and the dialog set those views themselves. Constructing them directly is simpler than introducing an Impl split that would hold no binding logic. For the four Impl classes I still need to check that ActivityAccountBindingImpl, ActivityProfileAddressBindingImpl, ActivityProfileDetailsBindingImpl and LayoutProfileDetailsRowBindingImpl exist with the same two-argument constructor.

There are other dependencies outside this class. Each of the six layouts must carry the root tag the switch expects, for example "layout/activity_account_0"; otherwise the new case throws. The ids used by the two variable-free bindings (address_layout, address_text_view, address_menu, shopping_preference_selection_male, shopping_preference_selection_female) must exist in those layouts, because findViewById results are stored in fields annotated @NonNull. The activities, the address adapter and the dialog then need to obtain their bindings through the data binding utilities so that this mapper is actually consulted. I have not yet checked whether the array-of-views overload of getDataBinder, or any variable-name lookups elsewhere in the class, need entries for these layouts. That still needs a look.

A test should inflate each of the six layouts through the data binding utilities and assert that the returned binding has the expected class, not null. For the two variable-free bindings, it should also assert that their view fields are populated. It should check that getLayoutId returns the right R.layout id for each new tag string. Finally, it should check that a root with a wrong tag produces the IllegalArgumentException naming that layout, and that the two pre-existing layouts still resolve unchanged.